The call that checks whether a registration email already exists passes its null third argument with an explicit String cast, like several other call sites. The cast is noise. The goal is to clean these calls up so they read plainly, with exactly the same request behaviour.

In the registration step, once the email is non-empty and matches the address pattern, the code builds the check-exist URL with the encoded email and fires a LegacyApiRequest. That request uses "GET", ResponseMode.Response, request code 3333 and a null third argument written as (String) null. The cast only matters if another LegacyApiRequest constructor with the same arity takes a different reference type in that slot, since then a bare null would be ambiguous. I still need to confirm that against the class. The other call sites that are being tidied the same way (the five-argument one, and the buildPremiumSource calls) probably resolve without it too.

Dropping the cast changes nothing at runtime: the same null reaches the same constructor, and the guard condition and URL stay identical. I'm leaving the (Context) this cast alone to keep the edit narrow.

No new test logic is needed. The build has to compile without an ambiguity error, and an existing email check should still hit the same endpoint and deliver its response under code 3333.